EmojiTextLambda stores its two colour arguments, color and longValue, as raw Long values. It also forwards them to emojiTextModern, but the composable it should render is EmojiLine, which takes Compose Color values. The lambda should hold and pass real Color values and call EmojiLine with the same arguments and a full-width modifier. This keeps the emoji line rendering with the right colours and keeps the component consistent with the Color-typed signatures now used across ui.components.

At present EmojiTextLambda is a @Composable () -> Unit that captures eleven values through its constructor. Two of them, color and longValue, are declared as Long. Its invoke() calls emojiTextModern with every field in order, plus Modifier.fillMaxWidth(). The target to render is EmojiLine, and its colour parameters take Compose Color, not packed Longs. So the field types, the constructor signature and the call all need updating together. Neighbouring classes in the package are moving the same way. ReportFieldContent and LabeledTextLambda now declare their colour fields as Color, so aligning this class matches that direction.

I will retype both colour fields and the matching constructor parameters to Color and add the androidx.compose.ui.graphics.Color import. invoke() will call EmojiLine with the same argument order and the same fillMaxWidth modifier, and I will fix the KDoc to name EmojiLine. I could keep Long and wrap the values with Color(...) at the call site. That would leave every caller building Longs, though, and adds a conversion that the typed parameters make pointless. The odd field names, longValue for a colour and direction2 or longValue2 for an Int and a Boolean, are unclear, but I am leaving them alone to keep the change narrow. Everything that constructs EmojiTextLambda still needs a look so that it now passes Color values. A test should confirm that invoking the lambda renders EmojiLine at full width with the captured text, style and both colours intact.